The reflection helpers that read and write private static fields are copied into several test classes, along with a looper-waiting helper and a log-checking helper. Each copy can drift from the others. The test suite should have one shared copy that every test uses.

Today UPRewardVideoAdTest declares its own private static get and set. Each uses getDeclaredField, setAccessible(true), and then reads or writes the static value. BannerTest holds the same set body, and UnityBridgeTest and DebugScreensTest each hold both bodies. UnityBridgeTest also duplicates logged. DebugScreens carries its own public await next to the one in UPAdsSdkTest. UPAdsSdkTest already has set, logged and await, but only at private or package level, and it has no get. That is why the copies exist. DebugScreensTest sits in the debug subpackage, so package-private access would not reach it.

I'll make UPAdsSdkTest the home for these helpers. Its logged, await and set become public, and I'll add a public get to it. Each test then static-imports what it uses. The java.lang.reflect.Field import goes away in the test classes where it was only used by these copies.

I'm choosing UPAdsSdkTest over DebugScreens as the home because most callers already live in com.up.ads. The debug code can import across packages, so DebugScreens drops its await and the ShadowLooper and Callable imports that await needed. DebugScreensTest changes its calls to the bare await. BannerTest's RuntimeEnvironment import also goes, which probably means it was unused.

Nothing changes in behaviour, so I only need the existing tests to compile and pass.